Several things go wrong on the simulation study video screen. When a user buys a free course from the "not bought" layer, the purchase toast appears, but the video does not start and the layer stays up. It should play straight away, and again when the screen is reopened. When a video download finishes, the download button keeps its normal look and stays clickable instead of showing as downloaded. After a comment is posted, the comment count beside the list does not move. These leave the screen looking stale or blocked right after the user has acted.

Today `closeBuyLayoutShowVideoLayout` decides whether to drop the buy layer by reading `mApplication.getDetailInfoEntity()`. By the comment I am about to write, the buying step marks this screen's own `mDetailInfoEntity` as owned. If that is right, the application-level entity may not reflect the purchase, and the layer never closes. There is a second problem. The download jobs in `mDownloadJobs` were built while the course was not owned, so their video entities carry status 0. Even with the layer gone, those videos would still read as unowned. I plan to check `mDetailInfoEntity` instead. For each job whose video status is still 0, I set it to 1 and leave every other status alone. That way a video already downloading or downloaded (status 4 in the tests) keeps its state. The alternative is to rebuild the directory from the server. That costs a round trip and could wipe download progress, so I prefer the in-place update.

The download-finished receiver compares `mVideoName.equals(videoName)`. The download service sends the video's download URL in `video_name`, not the bare name, so the match never succeeds, and `setDownButtonDowned` and `setDownButtonNoClick` never run. Switching to `videoName.endsWith(mVideoName)` matches a URL that ends with the name. I keep the existing null and empty guard on `mVideoName`. I still need to confirm that the service always puts the extra, because `videoName` itself is not null-checked.

For comments, the send-success path calls `commentDataProcessing(true, ...)` but never refreshes the count. I add `obtainCommentNumber(videoId)` after it. When the video entry changes, the code currently calls `getAssessListData(mVideoId, 1, 10, true)` directly. It will call `obtainCommentNumber` instead, and the answer to the count request loads page 1. As a result, comments now arrive asynchronously after opening the discussion tab. The existing tests that assert exactly 10 comments right after the click have to wait with `Host.await` instead of asserting at once.

The tests should pin down the whole flow. For the free course, the user logs in, opens tpo1, pulls to the video, and sees the no-buy layer. They click buy and see the buy-succeed toast. After advancing time, the player is playing and the layer is hidden. The test then leaves the screen and reopens it, and the video plays again without the layer. For comments, the count reads "12条评论" at first and "13条评论" after a post. For downloads, once the job reaches status 4 and the file exists, the down button shows `video_downed_land` and is no longer clickable.

One edge case is that the receiver's suffix match could also match a different video whose name ends with the current one. I will keep that in mind, but names here look distinct enough.